The stream verifier can crash or behave badly. After opening a stream, the indent is adjusted from the store's row count instead of starting clean. The verifier throws a NullPointerException when a view has no stream properties, or when no output stream is supplied. It should tolerate these cases and keep verifying.

Right now, after openStream(properties, null), the verifier calls adjustIndent(store.rowCount()). That ties the starting indent to however many rows the store happens to hold, and it runs just before treeDepth is forced to match the store. A fresh stream should begin from a known baseline, so I'll call resetIndent() instead. I still need to confirm that resetIndent exists on RowFormat and returns the indent to the base level. Separately, p can come back null from con.getStreamProperties(view), and the code then does synchronized (p.segment), which throws. I'll guard that whole block with if (p != null) so a view without properties is just skipped.

The other fix is in the method that works with table.getStorageDataSet(). There, out may be null when a caller passes nothing. Defaulting it to System.err keeps diagnostics visible, which is better than throwing or silently dropping them. Tests should cover three cases: a null output stream, a view with no properties, and indentation that starts at baseline regardless of the row count.